The date-picker code in the add-prescription-attachment screen spells out the full package path of the material date picker dialog on every use: in the class declaration, where the dialog is built, and in the date callback. This makes those lines long and hard to read, and the style differs from the rest of the code. I want the short class name used throughout, with the picker behaving exactly as it does now.

Right now ActivityAddPrescriptionAttach writes out com.wdullaer.materialdatetimepicker.date.DatePickerDialog in three places: its implements clause for OnDateSetListener, the newInstance call in datePicker(), and the parameter type of onDateSet. Nothing about the behavior needs to change. The dialog still opens on the date held in now, and the theme, vibrate and dismissOnPause settings stay the same. The callback still adds 1 to the zero-based month and builds the string without zero-padding. This is purely a readability cleanup, done alongside the same one in ActivityScheduleDays and a shortened HMUtils call in ActivityAddPrescription.

The one real risk is name resolution. The plain name DatePickerDialog has to resolve to the wdullaer class, not android.app.DatePickerDialog or a support-library picker. So I need to check that the file imports com.wdullaer.materialdatetimepicker.date.DatePickerDialog and does not also import another DatePickerDialog. Two single-type imports with the same simple name would not compile. If only the platform one were imported, the listener interface would be the wrong type, and newInstance and the later calls would no longer match. The @Override on onDateSet also helps: a wrong type would show up as a compile error instead of a callback that is never called. To verify, a clean build is the main check. After that, opening the picker and choosing a date should show the same formatted text on the button as before.